The button click listener only works when a button sits directly in a window. Its focus hand-back casts the button's container to the window type, so a button inside any other container breaks when it keeps focus after a click. The listener should also call the click event by its name rather than a bare number, and drop redundant casts, without changing click behaviour.

After a click, `ButtonClickListener` checks whether the button is still alive, still focused and not flagged `skipPreviousFocus`. If so, it fetches the previous field's name by casting `owner.container` to `Fenetre` and calling `getChampPrecedent()`. The comment admits this assumes the container is a window. Any other container type fails the cast. The same code already calls `owner.container.getFils(champ)` without a cast, so I expect the container type also offers `getChampPrecedent()`. I still need to check that declaration before removing the cast and the `Fenetre` import. The other approach would be an `instanceof Fenetre` guard, but that would quietly skip the hand-back for other containers instead of supporting them.

While I'm in this method, I'm replacing the literal 18 in `appelPCode_TLM(18,1)` with `WDBouton.EVT_CLIC`. That constant must exist on `WDBouton` with the value 18, or the wrong event fires. The `(View)` cast on `owner.view` for `donnerFocus` looks redundant, since `hasFocus()` and `isFocused()` are called on it directly. A test should check that a focused button returns focus to its previous field inside a window and inside some other container. It should also check that a null or empty previous-field name skips the hand-back, and that a click without a delay still raises the click event.